The absent-student detail screen (學生出缺席) no longer builds. The shared libraries it uses have been reorganised: the session singleton, the user and student model classes, the base activity, the repositories, logging, the navigation bar and the request helper all have new packages or method names. Sibling screens such as the RFID record screen and the leave-agent screen are already moving over. This screen needs the same treatment, so the app compiles again and teachers, parents and students see the same seat number, class name and absence records as before.

Today the activity imports `SessionManager` from `app.core`, the `ClassInfo`, `StudentInfo` and `UserInfo` models from `jl`, and `BaseActivity` from `kl`. It registers itself with `SessionManager.getInstance().registerActivity(this)`. To build the header it looks up the student with `findById` or `findByKey`, joins `getGradeCode()` and `getClassCode()` into a class key, and resolves that key with `TeacherClassStore.findClass`. It logs through `AppLog.d`, builds the bar with `setLeftButton` and `setTitleText`, and sends both smscalc requests with `ApiRequest3.sendRequest`. None of these names exist in the reorganised core any more, so the file fails to compile.

The fix is a mechanical rename, and it keeps the logic as it is. The session type becomes `AppGlobals`, and activity registration becomes `pushActivity`. Models come from `user.*` and the base class from `base.*`. Student lookup becomes `StudentRepository.getStudent` and the grade getter becomes `getGrade`. `TeacherClassStore` lookup becomes `findByClassId`, logging becomes `AppLog.debug`, and the bar calls become `setLeftView` and `setTitle`. The request call becomes `request`, with the same api name, URL base, path and push token. I follow the names the sibling screens already use, so the whole module converges on one vocabulary. Keeping the old names behind wrapper methods would leave two APIs alive and only put the cleanup off.

One spot needs more than a rename. The parent ("par") branch used `user.getChildId()` in two places: to find the student for the header and to fill `stdid` in the getCalcDetail request. The new `UserInfo` probably keeps the parent's current child in `getStudentId()`, since `PickupStdInfo` sends `userInfo.getStudentId()` as `stdid` for a parent. So I switch both parent uses to `getStudentId()`. This makes the "par" and "std" branches identical, and I leave them as two branches so the role checks stay easy to read. I still need to confirm in the account code that a parent login really fills that field with the child's id. If it does not, parents would see someone else's record or nothing at all.

The class lookup needs care. The RFID screen uses `findFirstByClassId(...).getClassName()`, while this screen wants `findByClassId(code)`, which can return null. That null check (`if (ci != null)`) must stay, because a student whose grade and class code match no class should just leave the class text empty. The key is still the grade and class code joined with no separator. If `getGrade()` returns a different width or format than `getGradeCode()` did, lookups would quietly miss, so that getter's format is worth checking. Seat formatting with the 號 suffix does not change.

The rest holds because only names change. Both requests still post to the same smscalc select path, and `onSuccess2` still tells them apart by `apiName`. The loading dialog is still dismissed in `onFailure`, and the adapter still casts rows back to `JSONObject`. I also need to check that `AccountManager.getInstance(this).getCurrentUser()` matches what the leave-agent screen now calls, and that `session.getTargetUrlBase()` and `getPushToken()` exist on `AppGlobals`. The RFID screen uses both, which suggests they do.

A test should pin down four things for each role ("sch", "par", "std"). The header shows the seat number as "N號" and the class name from the store. The calc-detail request carries the right numeric `stdid`, and for a parent that means the child's id. An unknown class code leaves the class text unset without crashing. The navigation bar shows the 學生出缺席 title with a working back button.